Logging and vendor-creation code in the ad manager is padded with throwaway local variables that each hold a message or class name for one use only. This makes the code noisier than it needs to be. Tidy it so each value is written where it is used, with no change to logging, conditions or which advertiser gets created.

In AdManager, the `when (type)` branch for `VENDOR_GRO` binds a local `className` to the Gromore manager's fully qualified name and passes it straight to `SharedInstance.create`. `VENDOR_GOOGLE` does the same with an empty string. `queryExtInfo` and `queryKeyState` each build a `msg` string only to hand it to `Logger.t(TAG)` behind the `LogConfig.isDebug` check. None of these locals are reused. I plan to inline every one into its single call site. The same pattern appears across related ad and privacy-init code, so the cleanup should be applied consistently there too.

Inlining does change when the strings are built. They are now formed only inside the debug guard, not every time, which removes some work in release builds but alters nothing observable. The log levels stay as they are: `d` for ext info and `e` for key state. The message text must stay character-for-character identical, including trailing spaces. The class name string also has to stay exact, since `create` presumably looks the class up by name.

I leave the empty Google class name and the store-before-null-check behavior alone, because this is a readability change only. The existing behavior tests should pass unchanged.